The training calendar test for a trainee only checks an empty calendar. It adds 张三, opens the calendar menu and expects "暂无数据". So it never shows that a real booked session appears there. The test should book 张三 a session for today at 15:00, approve it through the coach's schedule-tab requests, and then open the trainee's calendar. There it should check the session's counts, date and time span, and that the attendance tab counts the same session.

Right now trainingCalendarOfATrainee logs in, adds 张三, taps item 1 of rv_other_menu, and checks that ReservationIndexActivity is on top and that "暂无数据" is on screen. That only proves the screen opens. Nothing is booked, so the counters and the list are never exercised. To get real data I'll have the member side ask for a session. I'll use the server step that opens /web/reserve/1/{id}/1 with today's date at 15:00 and a duration of 60, where the id comes from trainee("张三"). Then the coach approves it from the notification list on the schedule tab. After that I go back and reach the trainee through manage, then 全部客户, then the first entry of rv_trainee_list, and open the calendar from there. Going through the real approval flow is better than seeding a reservation directly, because it also covers the path a coach actually uses.

The awkward part is time of day. The session runs 15:00–16:00 today, so whether it is still "to be done" depends on when the test runs. I'll compare the current HOUR_OF_DAY with 16. Before that I expect "待完成 1" in tv_pending, and otherwise "待处理 1" in tv_pending_handle. Whether the app's own cutoff is the session's end or its start still needs a look. An hour between 15 and 16 could disagree if the app uses the start time.

The test should pin down several things. "已完成 0" should show in tv_finished. The rv adapter should hold exactly one session item; I'm assuming it also has one extra item, probably a header. The date in MM-dd format followed by a space should be on screen, and so should "15:00-16:00". Finally, after tapping rb_attendance_statistics, the same pending count should show for the week.